Several test classes each carry their own copy of the same test helpers: finding the newest showing dialog that holds a view, tapping to open a screen, simulating back navigation, and looking up a fragment by type. The copies drift and are tedious to keep in sync. The wanted outcome is one shared definition in the common test base that every test uses.

In FreeRideTest, the private dialogWith(id) polls ShadowDialog.getShownDialogs() from newest to oldest via host.until, with a five-second limit. It picks the first dialog that is showing and contains the view, and it asserts "no dialog shows the view" if none appears. DriverOrderTest has the same loop but waits for its WAIT constant. CenterTest and WalletTest have their own copies of open and back, and WalletTest also has fragment. The copies differ only in their wait time, so a shared version in AppTest can take the limit as a parameter.

I am keeping the private one-argument dialogWith in FreeRideTest as a thin wrapper. It passes Duration.ofSeconds(5), so call sites stay unchanged and the timeout stays at five seconds. Once the loop is gone, the List import is unused and can be dropped. The existing dialog tests should still find the same dialog with the same wait, and that is the behaviour to pin.